When I set a work order row to 0 hours and send the day, the server drops that row, but the next sync still treats the day as changed and keeps a local client copy of it. Zero-hour work order rows should be ignored in that comparison, as they already are for projects and wage codes. Separately, a new work order row picked for an account should start with that account's default craft and sales part, and this should be covered by a test.

In isServerClientWorkOrderDataIdentical, the client query selects every DiaryDayWorkOrderClient row for the day, zero-hour ones included. The server discards a 0-hour row, so after sending, the server side can have fewer rows than the client side. The check fails unless the server count is at least the client count, so the day is never seen as identical and the DiaryDayClient copy stays. The doc comment itself says zero-hour client rows are not excluded, while project and wage code comparisons do exclude them. The fix is to filter the client query with hours isNot 0D. I keep the any-match pairing and leave the server query alone: the server no longer holds those rows, so only the client side needs the filter. The comment has to be updated to match. A day whose only work order row is zero hours should now compare equal to a server day with no work order rows.

In WorkOrderTimeTest I extend the discard test. After discarding hours on the only row for saturday(), the adapter is already empty; I then assert that no DiaryDayClient row for that date remains after the sync. I also add a test for alice: search online for "repair" and pick 2001. The craft and sales part buttons should read "Electrician" and "Electrical labour", and after accepting 3 hours the stored server row should have salesPartNo "EL-LAB". The cloud fixture probably needs that account data, and that still needs checking.